When a company's child account tries to log in with a wrong main account id, the app gives no feedback. The "登录中..." spinner stays up and the site's refusal never reaches the user, so they cannot tell what went wrong or try again. A refused child-account login should take the spinner down and show the site's message, the way the other login screens already do.

Today `MainViewModel.childAccountLogin` goes through `requestPlain`. That helper puts only the bare `UserInfoBean` into `childAccountLoginLiveData` when the call succeeds. On a failure or an error it only writes a `Log.w`. `ChildAccountLoginActivity` observes that live data and calls `loginSuccess`, so a refusal never reaches the screen. Nothing closes the spinner and nothing shows the message. The other logins, such as `loginLiveData`, carry a `Resource<UserInfoBean>` through `request`, and the screen handles it with `result.handler(...)`. That handler probably takes the spinner down and toasts the server's message on failure. I won't add a separate failure channel for this one screen. I'll change `childAccountLoginLiveData` to `Resource<UserInfoBean>`, call `request`, and have the activity use `handler` with an `OnCallback` whose `onSuccess` calls `loginSuccess`. `requestPlain` was probably used only here, so it can go once I confirm nothing else calls it.

The test extends the existing SMS flow. After the code is typed, it enters main account id "99" and taps login. It then waits for the toast "该主账号下没有此子账号" and asserts that the "登录中..." dialog is not showing. Next it enters "2" and logs in. That second login checks that a refusal leaves the screen usable for a retry.